The websocket sync messages, including the one for mobile screens (telas mobile), are still written against the old JSON wrapper types (JsonObject and JsonArray in the json package) and the org.json.me JSONException. The shared message framework these classes extend appears to be moving to the standard org.json API. The wanted outcome is that this screen-sync message, and its sibling sync messages, build and behave against that API. It must read received and excluded screens and answer with the received ids exactly as it does today, so mobile sync keeps working.

This class overrides fromJSON and toJSON from SynchronizeMessage. Both signatures use JsonObject, and the bodies work with JsonArray and the org.json.me JSONException. fromJSON always creates a fresh telasMobile list. When the "telasMobile" key is present and not null, it walks the array, takes each element's "id" and builds a TelaMobile. When "telasMobileExcluidas" is present, it fills telasMobileExcluidas the same way. toJSON starts from super.toJSON() and adds an array of received ids. The need is probably that the base class and the Message contract now take org.json's JSONObject and throw org.json.JSONException. If that is so, these overrides no longer match and the file stops compiling. I'll confirm in the framework module that this is really what changed.

The fix is to change the types and leave the logic alone. The three imports change, and the fromJSON and toJSON signatures and every local array and object change to JSONObject and JSONArray. I'm not adding an adapter or keeping the old wrapper around. That would just carry two JSON models for no gain. The method calls the code already makes (has, isNull, getJSONArray, getJSONObject, getInt, length) also exist in org.json with the same spelling, so no call needs rewriting here. Sibling classes such as ChatMobileMessage call getJsonArray and getJsonObject, and those calls need renaming there.

The existing gap stays as it is. toJSON has no null check on telasMobile, so it works after fromJSON but would fail after setTelasMobile(null). I won't change that in a type migration. The other sync messages (super categories, chat, visit justifications) and whatever else extends SynchronizeMessage need the same migration, or the build breaks. A test should round-trip a payload with telasMobile and telasMobileExcluidas present, missing and null. It should check that the parsed ids match and that toJSON emits the received-id array unchanged.